The history list's "Yesterday" header logic uses a hand-written day length, 1000 * 60 * 60 * 24, with a comment spelling out the arithmetic. The same literal also appears in the IMS history adapter. Both should use a clear, standard day-length constant so readers don't have to decode magic numbers.

When a header is shown, HistoryCursorAdapter formats the item time as "dd, MMM yyyy". It then compares that string to today's date and to the date one day earlier. If either matches, it swaps in the localized today or yesterday string. The one-day offset is written as the inline product 1000 * 60 * 60 * 24, and a comment explains it equals 86,400,000 ms. That comment is only needed because the number isn't self-describing. I'll replace the literal with DateUtils.DAY_IN_MILLIS from the Android framework. It has the same value, so behaviour doesn't change, and it's clearer than adding a private constant. The comment shrinks to just say that days are compared as formatted strings.

The subtraction still leaves the DST-transition edge case where "yesterday" may not be exactly 24 hours back, but that behaviour is unchanged. ImsHistoryAdapter has the same pattern, written as 24 * 60 * 60 * 1000, so I'll update it the same way. A test should check that an entry from one day ago still gets the yesterday header.